The camera screen tracks whether the user is on the photo tab or the video tab with a bare integer, and that integer is compared against literal 0 and 1 in many places: the permission prompt text, the runtime permission request, the touch handler, the capture button and the start-recording path. Readers have to guess which number means which mode, and a wrong literal in one spot would quietly break microphone handling or recording. The tab checks should read clearly as "photo" or "video" throughout the screen, with no change to what the user sees or which permissions are requested.

Right now `selectTab` starts at 0 and is set to 0 in the `tvPhoto` click handler and 1 in the `tvVideo` click handler. Every other use checks `selectTab == 1` to mean "video mode". That check decides whether a missing microphone permission goes into the 未授予…权限 tip, whether `RECORD_AUDIO` is added to the list of permissions to request, whether a touch on `cameraView` without audio permission opens `tipCameraPermission()`, whether `onCaptureClick` takes the recording branch, and whether the start path submits `recordRunnable` to the executor. So one unnamed number drives five separate behaviours, and nothing ties it to the photo and video tabs except the order of the `titles` list ("拍照", "视频").

The fix is to give the two modes names and use them everywhere `selectTab` is set or compared. That covers the field's initial value, both click handlers, and the five `== 1` comparisons. I'm sticking with plain integer constants and not switching to an enum or sealed class. `selectTab` is a public `var`, so other code may read or write it, and keeping it an `Int` with the same values 0 and 1 leaves that untouched. It also keeps the values in line with the position in `titles`. An enum would be tidier, but it would change the field's type for a naming cleanup. Before using the names I need to check whether suitable constants already exist for this activity. If they don't, I'll define them, probably in the companion object.

The values themselves must not change. Photo stays 0 and video stays 1, because the default tab, the mapping to the title list, and any outside reader of `selectTab` depend on them. `selectScaleTab` is also 0, but it is an unrelated value and I'll leave it alone. The existing comment above the audio check still says "selectTab 1". It stays accurate, so I'm not touching it, though it could later point at the new name.

There is no new behaviour to test, so a test should confirm nothing shifted. The screen should open on the photo tab. Without audio permission on the photo tab, the microphone is neither requested nor mentioned in the tip, and touching the preview does not open the prompt. After switching to the video tab, `RECORD_AUDIO` is requested, missing microphone access brings up the prompt on touch and on capture, and with all permissions granted the capture action starts recording instead of taking a photo.